The base class for our list adapters is misnamed: it is called a footer adapter, yet it puts its settings row at position 0, the top of the list. The RecyclerView adapter it exposes is also named just `z`. Both names mislead anyone reading or extending the lists. Rename them so they say what the code does, with no change in behaviour.

FooterRecyclerAdapter wraps an inner RecyclerView.Adapter held in a public field `z`. When a subclass creates a settings row, the wrapper shows it at position 0 and hands the subclass positions shifted by offset(). So it is a header, and the class name says the opposite. `z` tells a reader nothing. I'll rename the class to HeaderRecyclerAdapter and the field to recyclerAdapter. A real "footer" reworking is not wanted, because every caller relies on the row sitting at the top. Deprecated aliases aren't worth it either: all callers are in-project.

The rename touches a lot of places. DdayListAdapter and MenuAdapter extend the class and call notifyItemMoved through the field. DragSortCallback imports the class to reach SETTINGS_VIEW_TYPE. DdayFragment and MenuFragment pass the field to setAdapter, and MenuFragment also calls setHasStableIds on it. HomeMenuTest reads getItemCount through it. No test logic changes. The existing item-count assertions should still pass, and that checks the rename is complete.